The transaction-approved screen and several sibling screens pass named arguments to shared composables like ShowTemplate and Toolbar that don't match the names those composables declare, so the module probably won't build. Every call site needs to use the current parameter names.

Right now ShowTransactionApprovedScreen forwards its listeners to ShowTemplate as openTemplateClickListener and onEvent. TransactionApprovedScreen builds its Toolbar with onBackPressed and icon. These names probably no longer match what those composables declare, which is why the build breaks. Since Kotlin binds named arguments by name, the fix is to rename the labels at each call site rather than reorder them or add shims. ShowTemplate now gets onClickListener and onClickDeeplinkListener. The Toolbar gets onNavigationClick and navigationIcon. The close icon, contentDescription and navigateUp callback stay the same.

Other screens need the same treatment. PaymentRequestTimeoutScreen and TransactionDeclinedScreen pass navigateUp to their Toolbar. GenericFullPageErrorEntry uses clickBackToHome and clickBack. The consent fragment uses closeButtonClicked, agreeButtonClicked and backButtonClicked. TransactionDeclinedScreen's LoadingScreen also becomes internal. The Toolbar callers may end up with different labels, so I still need to check which Toolbar overload each screen resolves to. Tests should confirm that the close button still calls navigateUp and that template clicks reach the right listener.